The comments in the region-filtering and widening loop of ObjectDetector should use the same naming as the other files changed alongside this one. Readers who cross-reference the code need the comments to match that vocabulary. Detection behaviour must stay exactly as it is.

The loop skips any region whose r.height or r.width exceeds max_circle_t. For each kept region it shifts r.x and r.y back by 5% of the width and height, floored at 0. It then grows the width by a factor of 1.1, or, if that would pass frame.cols(), cuts it to end exactly there. Two comments explain this in terms of width, height, frame.cols() and frame.rows(). I only want to reword those comments into the terms c, d, frame.e() and frame.n(). I am not touching the statements, so the comparisons, the 0.05 and 1.1 factors and the clamping stay as they are.

What c, d, e() and n() mean here is unclear from this file alone. The statements still read r.width, r.height and frame.cols(). I still need to check in the other changed files that these names really mean the same things. If they don't, the comments would mislead more than they do now.

Because only comments change, no new test is needed. Existing tests of the size filter and the clamping at frame.cols() should pass unchanged.